Across the app's fragments, every network callback decides whether a server reply succeeded by comparing its code against a bare 200 written inline. The success code is therefore repeated in many places with nothing tying them together. I want all these checks to refer to one shared definition of "success", so it is named once, reads clearly, and can't drift between screens.

In this fragment, two callbacks parse the response into ReturnData and branch on `ret.getCode() == 200`. The first is the collection list load, which then re-parses the body as GetArticleCollectList. The second is delCollections, which resets refreshType and page to 1 on success. The same literal appears across many other fragments, including list loads, login, the OSS token fetch and search. The application package already holds CINAPP. A success constant under `com.example.oceanpowerchemical.application` is the natural single source, so I import Constant here and compare against `Constant.Success`. I use that rather than adding per-class fields or a helper method, because that keeps each edit to a one-token swap with no change in control flow.

The behaviour has to stay identical, so Constant.Success must hold 200. I should confirm this rather than assume it. Some files probably already import Constant and only need the comparison changed. Others, like this one, need the import. Nothing else changes, including the null handling. This fragment still calls getCode without a null check on ret, and I'm not touching that here. A test should pin that a reply with code 200 still clears and reloads the list, and that any other code does not.